In ShareDialog, the click handlers for Twitter, LinkedIn, WhatsApp and Google Plus each keep their share object in a local variable named facebookShare. The name looks like a copy-paste leftover. It misleads anyone reading or debugging the dialog into thinking Facebook sharing runs for every button. Each handler's variable should be named after the service it actually shares to, and behaviour should stay exactly the same.

Each onClick in ShareDialog builds a platform-specific sharer: TwitterShare, LinkedInShare, WhatsAPPshare or GooglePlusShare. In every case it stores it in a local called facebookShare, then calls setLink(url) and share() on it. The types are right and the behaviour is right. Only the variable name is wrong, and it was probably carried over from the Facebook handler when the others were written. When someone steps through a debugger or reads one listener, the name suggests the wrong network.

I'm renaming each local to match its type: twitterShare, linkedInShare, whatsAppShare and googlePlusShare. The constructor argument mContext, the calls, and their order stay the same. I considered pulling the repeated construct–setLink–share sequence into a shared helper. That would change structure beyond what is asked, and it depends on what common supertype these classes have, which I'd need to check first. A plain rename keeps the change trivially reviewable. Each variable is local to its own anonymous listener, so nothing elsewhere can reference these names. There is no behaviour to pin down with a new test; it only needs to compile and the existing share flows should still work.